The bottom navigation footer shared by the Report, Settings, Tips and Workout screens names its icons, labels and tab containers by position ("one" to "four"), not by what they are. Reading any screen, you cannot tell which tab is being highlighted or which tab a click handler is attached to without opening the layout. That makes mistakes easy, such as highlighting the wrong tab or wiring a listener to the wrong tab. The footer's views should have names that say which tab they belong to. Colours and navigation must behave exactly as they do now.

Each of the four screens that includes the footer does the same thing. It tints four icons and colours four labels so that its own tab is black and the other three are light black. It then attaches click listeners to the tab containers for the other screens. Here in the settings screen, iconTwo and labelTwo get black, and listeners go on layoutThree, layoutFour and layoutOne. That only makes sense once you work out the mapping from the rest of the code. The comment says Settings is black, and Two is the one set to black. In the report screen One is black, in tips Three, and in workout Four. So the order is One is report, Two is setting, Three is tips and Four is workout.

My plan is to rename the ids in the footer layout to match that mapping: reportIcon/reportLabel/reportTab, settingIcon/settingLabel/settingTab, tipsIcon/tipsLabel/tipsTab, and workoutIcon/workoutLabel/workoutTab. Then I update every binding reference. I could add a comment or a helper that maps indexes to tabs. That keeps the positional ids, though, and every call site would still be cryptic, so renaming at the source is cleaner. View binding generates the field names from the ids, so any reference I miss fails to compile instead of silently pointing at the wrong view.

The rename must be purely mechanical. Each screen keeps the same colour for the same tab. Each listener keeps the same class and the same integer argument. Here, tipsTab keeps ActionClickListener2(this, 4), workoutTab keeps ClickHandler(this, 4), and reportTab keeps SettingsClickListener(this, 1). The settings screen still sets no listener on its own tab, and I am not adding one. The workout screen reaches the footer through headerBinding, not a footer-named field, so I need to rename carefully there too. I should also search for the old ids in other layouts, styles or code that might use them by resource id rather than through binding.

A test should pin down the behaviour, not the names. On each of the four screens, only that screen's icon and label should be black and the other three light black. Tapping each of the other tabs should open the same destination as before the rename.